The shared TextField draws the same border whether or not it has focus, so users can't see which field they are typing into. Callers should be able to set a separate border colour for the focused state. Fields that don't ask for one should look as they do today.

Right now TextField passes its single borderColor straight to BasicTextField, so focus has no visible effect on the border. TextField already receives an interactionSource and passes it on, so the focus state is available. I can read it with collectIsFocusedAsState and choose between a new focusedBorderColor and the normal borderColor. I make the new parameter default to borderColor, which keeps every existing call site looking the same. I put it last in the parameter list so positional callers aren't affected. Changing BasicTextField to handle focus itself would be a broader change than I need here.

One thing to check: if a caller passes an interactionSource that isn't the one attached to the underlying input, focus is never reported and the border stays unfocused. That probably needs a look where TextField forwards interactionSource. A test should focus the field and confirm the border turns focusedBorderColor. It should then clear focus and confirm the border goes back to borderColor. It should also confirm that with the default, the colour doesn't change at all.